Starting a case in a pharmacy chat is now meant to be paid from the user's coin wallet, and the chat log has no check for what happens when the wallet cannot cover it. When the balance is below the case price, the start should be refused and the chat should stay in its "not started" state, with the input hidden and the button still offering to start a case. The start message should show as failed, and tapping it should explain the error. Without this, a user could end up in a broken half-started case, or never learn why nothing happened.

Right now `setUp` in the chat log tests runs `chatSetUp` for a fresh number and signs in, and nothing funds a wallet. `openFromPharmacy` always asks for a conversation with the fixed `PHARMACY` account and builds the `DetailPharmacy` with that same id. Once starting a case is paid from the wallet, every test here that starts a case would hit an empty wallet and fail for a reason unrelated to what it checks. The fake backend's wallet has to be funded before sign-in. I'll call the `credit` helper from the tele package once in `setUp` and note in a comment that this gives 50 coins. Nearly every test here starts a case, so one shared top-up is simpler than adding it test by test. The chat list test that calls `startCase` on a 9203 conversation needs the same top-up just before that call.

To test a refusal I need a case price that really bites against those 50 coins. Pharmacy 9203 charges 30 a case, so one case leaves 20 and a second case cannot be paid. That "some coins, but not enough" balance is a better edge than an empty wallet, because it shows the check compares the balance to the price and does not just test for zero. I'll give `openFromPharmacy` a `pharmacy` parameter that defaults to `PHARMACY` and pass it to both `requestConversation` and the `DetailPharmacy` account id. That way existing callers stay as they are. I'd rather not add a second near-copy of the helper.

The new test opens 9203 and waits for the first case to start. It then ends the case and waits until an END_CASE message reaches SENT, so the first charge is settled. Next it taps the button again and checks that the confirm dialog shows "30" in `tvCoinPrescription`, so the user sees the price before agreeing. After confirming, it waits for a START_CASE message with status ERROR. The refusal should show up as a failed message, not vanish silently.

Then the test pins down the screen state after the refusal. `viewInput` must be GONE, and `tvEndCase` must read `start_case` and not `end_case`. In the message list, exactly one laid-out row should show its `messageSendError` marker. Tapping that marker should open the alert with `send_error_dialog_message_default`. The default text is the expected message for now. A wallet-specific message would need its own string and handling that I'm not adding here.

The app side probably also needs work: the refusal must come back from the backend as a failed send, and the chat log presenter must not switch into the case-started state on it. I still need to check how the fake backend prices each pharmacy and how it rejects a start.